The withdraw screen parses the typed amount with its own inline try/catch instead of the pay module's shared amount-parsing helper. Non-numeric text such as "." should still count as zero, so the withdraw screen treats amounts the same way as the rest of the pay flow.

Right now, when the amount check runs, the code takes the text from priceEdit and, if it is non-empty, calls Double.valueOf inside a try/catch. It falls back to 0d on NumberFormatException and only starts FeeQueryTask when the result is above zero. Zero or negative amounts get the same prompt as empty input. This duplicates parsing that belongs with the other pay helpers, and it boxes the value into a Double for no reason. I'll swap the block for a call to PayUtils.parseAmount and keep a primitive double.

I still need to confirm that parseAmount returns 0 rather than throwing for "." and other unparseable text, and whether it trims or accepts forms Double.valueOf would reject. Those differences would change which inputs reach FeeQueryTask. The empty-text guard and the price > 0 check stay as they are. A test should pin down that "." and "0" produce the empty-input prompt and that a valid positive amount triggers the fee query.